The view binding classes for the skeleton and article row layouts get their layout and view ids from com.fenratia.mobile.components.ComponentResources. The resource ids the module's layouts actually produce live on com.fenratia.mobile.components.R. This binding and its siblings, such as the multi-skeleton, infographic skeleton, article section row and article skeleton bindings, should inflate and look up their views through the module's generated R class. That way they stay tied to the real resources the layouts define, and inflation and child lookup resolve against the ids the build generates.

Right now MultiSkeletonViewBinding inflates schwab_ui_multi_skeleton_view from ComponentResources.layout. It then looks up view_empty_line1 through view_empty_line4 from ComponentResources.id. For each one it calls ViewBindings.findChildViewById, and if the result is null it records that same id and breaks out of the missingId block. The binding only works if ComponentResources exposes exactly the layout and ids the XML declares. What ComponentResources is, and whether it stays in step with the generated resources, is unclear. The module's own R class is the source the layouts are compiled into, so I want every reference to go through com.fenratia.mobile.components.R.

The smallest consistent fix is to swap the qualifier on every layout and id reference and leave the control flow alone. The inflate call with attachToRoot false stays, as does the attachToParent branch that calls parent.addView. The missingId labeled block also stays, so it still reports only the first missing id. Both references in each pair have to move together: the one passed to findChildViewById and the one assigned to id before the break. If they don't, the error message could name a different id than the one that was searched. I could have added an import of R, but this file already uses fully qualified names throughout, so I'll keep that style.

The same replacement has to happen in the sibling bindings. The infographic skeleton binding imports ComponentResources, so there I drop the import and switch to fully qualified R references. The article section row and article skeleton bindings already use fully qualified ComponentResources references, so there I only switch them to R, and probably other binding classes in the module need the same. Once nothing refers to ComponentResources, whether it can go away still needs a look across the project.

A test should inflate this binding against the real layout and check that all four empty-line views are found and the inflated view comes back as the root. It should also bind a root missing view_empty_line2 and assert that the exception names that id, not line3 or line4.